The NotificationCompat class checks API levels against bare numbers, 16 and 11, both in its version dispatch and in its TargetApi annotations. Readers have to recall which Android release each number means, and a typo would go unnoticed. The checks should name the platform releases, Jelly Bean and Honeycomb, so the intent is obvious. Behaviour must stay exactly the same on every device.

Right now the static initializer picks Api16Impl when Build.VERSION.SDK_INT is 16 or higher. It picks Api11Impl when it is 11 or higher, and otherwise falls back to a legacy implementation. Api16Impl, Api11Impl and applyBigTextStyle carry matching @TargetApi(16) and @TargetApi(11) annotations. Nothing is broken; the literals are just opaque. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB, which are compile-time constants equal to 16 and 11. The comparisons keep their >= form and the else-if order stays as it is, so dispatch is unchanged. The constants are also valid as annotation arguments.

I'm not adding local constants or a helper for the version checks. The platform already names these levels, and lint understands VERSION_CODES directly. The class already uses Build, so no new import should be needed. The fix has to cover the initializer and all three annotations together so no stray literal stays behind. Other files may use the same literals, which is worth a quick search. A test, if any, should confirm the chosen implementation is the same at SDK levels 10, 11, 15 and 16.